Several accessors on the connection session, and one on the connect request, have names that do not match what they return. The "session type" getter returns the session's name, which is a device id, "server" or "loginServer". The "secure" and "sts" checks report whether the link speaks newline-delimited JSON. "Logged in" really means the socket has connected, and "pending" means the session is ready to carry queued messages. Readers keep misreading the connection and routing logic because of this. The names should say what each value means, and runtime behaviour should not change at all.

Right now `ConnectionSession` stores `sessionName`, `jsonLine`, `loggedIn` and `pending`, but the public names around them point elsewhere. `getSessionType()` returns `sessionName`. `isSecure()` returns `jsonLine`. `ConnectRequest.isSts()` also returns `jsonLine`, and the connection manager passes it straight into the `ConnectionSession` constructor, whose parameter is already called `jsonLine`. So for these two values the bad names live only in the accessors, and the fields and constructor already use the right vocabulary.

The two boolean flags are less obvious, so I check how the connection manager uses them. `setLoggedIn(true)` is called when `channel.isConnected()` succeeds after the select, and `setLoggedIn(false)` is called in the close path. No login exchange is involved, so the flag means the socket is connected. `setPending(true)` is called in three places: when a JSON-line socket connects, when the long-connection handshake reply succeeds in `STATE_NIO_WAIT`, and when a handshake reply succeeds on the other path. The send loop checks `isPending()` to decide whether to use the target session or fall back to `getConnection("server")`. That is a "ready to send" state, the opposite of what "pending" suggests. Inside the same loop, `isLoggedIn()` decides whether a request is added to the session's callback buffer, and that check only makes sense as "is the socket up". The plan is to rename them: `isConnected`/`setConnected`, `isReady`/`setReady`, `getSessionName`, and `isJsonLine` on both the session and `ConnectRequest`. The backing fields get matching names, and I update the javadoc on `isConnectionExpired` to say "connected" instead of "logged in".

I could keep the old methods as deprecated delegates to limit churn. I'd rather not. Every caller I know of is inside this SDK, so the compiler will flag any call site I miss. Leaving the old names around would keep the confusion alive, which is the problem I'm trying to fix. Renaming only the fields would also leave the misleading public surface in place.

The callers to update are the connection manager and a few others. In the connection manager that covers device lookup in `getConnection`, the `judgeConnect` device check and its log line, the offline event dispatch, the state checks in the reply handler, and the read path that chooses `readTextLine` for JSON-line sessions. In `Request.encode`, both the local-connection branch and the device LAN-pin lookup use these names. `HeartbeatMessage` needs the JSON-line check, and `CommandDispatcher` compares the session name with "server" and uses it as the token. I should also search for any use of these names through reflection or string lookup, which is probably none, and for any external code built against these methods.

Edge cases are about keeping semantics identical. Each replacement must read the same field it read before, and every condition must keep its polarity. Two examples matter most: the `!isPending()` fallback to the server session must become `!isReady()` with the same logic, and `isConnectionExpired` must still use `timeout + 10 * 1000` for a connected session. I should not reorder or merge any of these checks while I'm in there, because that would mix a behavioural change into a rename.

For tests, the useful checks are behavioural. A JSON-line session should still send the `"{0}\n"` heartbeat and read text lines. A session that is not ready should still route its messages through the "server" session. A session becomes ready only after a successful handshake reply or after a JSON-line connect succeeds. Expiry timing for connected and unconnected sessions should stay unchanged. If the existing tests pass after the renames, with only their method names updated, the refactor is sound.